A few interpreter behaviours are wrong. A string inserted into a message with \T[n] whose text contains a line break does not start a new line. A plain choice, one without the original-text form, should have no time limit and wait for the player, which it does not reliably do. A choice that is offered only on a touch in a rectangular area has its condition read wrongly. These paths need fixing and covering with tests.

In CMessage, the \T[n] handler expands the string through MadeString, which hands line breaks back as "|n". The result is then put straight in front of ShowingText. The earlier comment assumed TextAnalysis would deal with those later, but by then the text has already been analysed, so the break is never turned into a line marker. Running TextAnalysis on the expanded string right there fixes it. For the test, I store "One|nTwo" in string 30 and Talk "\T[31]". Once WaitPress is set, NowLine should read 1.

In IEventMaker, a choice condition is split at every comma. So a rectangle "MO,0,x,y,w,h,..." really puts x, y, w and h in argv[2] through argv[5]. Splitting argv[2] again is wrong, and so is reading endType and haveElse at argv[3] and argv[4]. I take the coordinates from those four slots and read the later fields from argv[6] for a rectangle and argv[3] otherwise. The non-ORGTEXT branch leaves choiceTime untouched, which probably carries over a stale limit. I set choiceTimeMax and choiceTime to -200, the same no-limit value used for a time of 0. The tests drive IMain. A plain choice should leave TextChoice waiting with the story unfinished. An ORGTEXT choice with one touch-area-gated item should leave only one entry in usedLits.